On the prize list screen, pulling to load more past the last page, or hitting a network failure while loading a page, leaves the page counter ahead of what has really loaded. Later load-more attempts then skip pages or give up early. A failed load also leaves the loading indicator spinning. Paging should stay correct, and users should be able to retry.

Right now onLoadMore increments currentPage before it checks against pageCount. When the user is already on the last page, the counter goes past pageCount and stays there, so every later attempt pushes it one higher. On a failed response, the task's else branch only shows the "网络不给力啊" toast. It leaves currentPage pointing at the page that never arrived, so the next load-more asks for the page after it. It also never calls onLoad, so the list's loading state is probably never reset.

I'm keeping the increment-first style and undoing it on the paths that don't actually advance. That's a smaller change than moving the increment into the success branch. In the no-more-data branch I decrement. On failure I decrement only while currentPage is greater than 1, so it never falls below the first page, and I also call onLoad. A test should confirm that repeated load-more at the last page keeps currentPage equal to pageCount, and that a failed fetch means the next attempt asks for the same page again.